An exercise authored and saved on the desktop cannot be opened again: when the file reader meets an element-construction step, it has no way to make one and set its elements, hint text and success text from the written labels. Saved exercises should load with their steps intact. The step the user must construct should also end the exercise once it is solved.

Right now ElementHint can only be built through its four-argument constructor, and its fields are final, so the reader cannot create it empty and fill it in as the properties arrive. The file names the elements as labels of the construction, which the reader probably hands over as a Vector of LabeledElement, and it gives texts as labels too. I'm changing Step, TextHint and DelayStep in the same way: a no-argument constructor plus setters that take the label or Complex forms. ElementHint needs the same treatment. The fields become non-final, and elements starts as an empty ElementCollection. setElements clears that collection and adds each label's element, so a repeated call replaces the list instead of adding to it. setText and setSuccessText take the label string.

isFinal should return isInteractive(), so that the interactive step, the one the user constructs, finishes the exercise. A non-interactive hint, which the exercise reveals by adding its elements itself, should not end it. The test should save a midpoint exercise with an interactive ElementHint, load it again as the applet would, and check that only the given points show and that building the midpoint is what solves it.